Service lookups across the user center code go through an unclear router entry point (a_2.c().a(...)), and one class uses a separate RouteNavigator. The lookups should all go through the standard ARouter API under the same route paths, so the code is readable and consistent.

In UwsHeaderInterceptorImpl, setHeaderJson looks up the public service provider by calling a_2.c().a("/PublicService/provider").navigation() and casting the result to IPublicServiceProvider. If the result is non-null, the header map comes from getApkBizHeaderMap. The entry point's name says nothing about what it does, and the same pattern appears in many modules, so it is hard to follow. I plan to switch every call site to ARouter.getInstance().build(path).navigation(), which is probably the API a_2 wraps. I will keep the route strings and the null checks exactly as they are, so a missing provider still falls through to the empty map.

The same mechanical swap applies to BaseCommonRepository, PushNetWorkManager, UcLocationManager, PushManager, the CTA provider users, and the Kotlin utilities. AppProcessUtils uses RouteNavigator and also moves to ARouter. Before removing the old imports I still need to check that ARouter is a declared dependency in every module that uses it. A test should confirm that "/PublicService/provider" resolves to the same provider as before, and that headers still build with an empty map when no provider is registered.